The doc comment on provideZalnoTroAlertDialog says the result is cast after "aq.g_2.d", a name that matches nothing in the method body and means nothing to a reader. The comments should name the null check that actually runs, so readers can follow what the provider does.

provideZalnoTroAlertDialog takes a ProvidersModule and a ZalnoTroTracking and calls module.provideZalnoTroAlertDialog. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to ZalnoTroAlertDialogBase. The Javadoc describes the same steps but calls the check "aq.g_2.d", which appears nowhere in the body, so the comment and the code disagree. The fix is documentation only: name Preconditions.checkNotNullFromProvides in the comment. I prefer that over deleting the comment, because the order of check then cast is worth stating.

The same wrong name sits in the sibling provider comments, such as the quote-dialog, base-presenter, zip, MeldeRel, checkout, refill and consent modules, and in KeyguardManagerFactory's note that it skips the check. All of these need the same wording so they stay consistent, and I still need to search the rest of the project for other occurrences. Behaviour does not change, so no test is needed.